When `insertGoals` runs with a non-null `DailyCaloriesData` and no logged-in user, it still builds the four-electrode, eight-electrode and static calorie goal records. The food-scale and composition measure data are already skipped in that case. All goal records should be skipped consistently when there is no user, so no data is produced that belongs to nobody.

Right now `insertGoals` returns early only when `data` is null. `natureScaleGoalData` and `compositionScaleMeasureData` are already gated with `when (user) { null -> null ... }`. The nature one needs `user.id` to set `rhUserId`. But `targetRecordData`, `compositionScaleGoalData` and `caloriesGoalsData` are converted straight from `data` no matter what. With a null user, those three goals still get built and probably get inserted further down. That is inconsistent with the others, and the rows would have no owning user.

I could add a single early return when `user` is null. That would also skip any later work in the function that doesn't depend on the user, though, and I haven't checked all of that. So I'll follow the existing per-field `when (user)` pattern and make these three values null when there is no user. I still need to look at whether the later insert code already handles null values for these fields the way it does for the others.

A test should call `insertGoals` with full data and a null user and check that none of the goal types are inserted. With a real user, all of them should still be inserted.